CallbackInvoker, which forwards to the image uploader adapter's primary or secondary action, is still written against the old in-house no-arg function and Unit types. The rest of the selection code now uses Kotlin's standard function and Unit types. This class has to follow so it compiles against the adapter's current callbacks and can be passed wherever a Kotlin zero-arg callback is expected.

Right now CallbackInvoker implements NoArgFunction. Its invoke returns Object. For kind 0 it reads the adapter's public onPrimaryAction field, and for any other kind it reads onSecondaryAction. If the chosen field is non-null it calls it, and either way it returns Unit.instance. Neighbouring classes such as TabSelectAction and DeferredAction are moving to Function0<Unit>, kotlin.Unit and adapter getters like getResultHandler and getUploadCallback. That probably means ImageUploaderAdapter now exposes its callbacks through getters typed as Function0<Unit>. If so, this class no longer fits: the types differ and the field names it reads are likely gone.

I'll implement Function0<Unit> and narrow invoke's return type to Unit. Kind 0 reads getOpenAlbumCallback(), and every other kind reads getCheckCameraPermissionCallback(). The method returns Unit.INSTANCE, the same as before. The null check stays in place because the adapter's actions are optional. I'll keep the explicit Unit type argument rather than the raw Function0 used in FragmentInitializer. A test should cover both kinds: each calls its callback exactly once, a missing callback is skipped without throwing, and the result is always Unit.INSTANCE.